Tapping the left filter button while its dropdown is open should close the dropdown, but it does not: the dropdown closes and immediately reopens, so it cannot be dismissed from that button. Separately, a refresh must not crash when it fires before the handler exists.

In onClick every click first dismisses any showing mPopupWindow, and only afterwards does the left-button branch read mLeftDrop.getChecked() to decide whether to open or close. Dismissing the popup probably triggers a dismiss listener that resets the drop button's checked state. If so, by the time the branch reads it, the value is always false, and showPopupWindow runs again. I keep the "close any open popup first" behaviour and instead capture the left button's checked state at the top of onClick, before the dismiss. The branch then uses that snapshot. The other buttons' branches may have the same ordering problem and still need a look.

onRefresh sends COORDINATE_SUCCESS through mHandler unconditionally. If a refresh callback arrives while mHandler is still null, that is a crash. I skip the message when mHandler is null rather than restructuring initialization.

A test should open the left dropdown, tap the left button again, and assert the popup ends up hidden.